MyBook exposes its sequence number (the album's local id) through a getter named getType(), which misleads anyone reading the code: every caller treats the value as an album seq, for example under "album_seq" keys and in tag inserts. The accessor should carry a name that says it is the seq, so selection and lookups read correctly.

In BookListAdapter, selectBook matches a book against the list by comparing getType() values, and the id-based selection checks bookIds.contains(book.getType()). The Javadoc and the inline comment describe the match as being on the type. Yet these ids are album seqs: other code puts the same value under "album_seq", passes it to notifyBookUpdatedBySeq and markFrontSynced, and uses it as the seq column in tag details. The behaviour is correct; only the name misleads. I am renaming the getter and setter to getSeq and setSeq instead of adding an alias, so no reader or future caller is left with the wrong meaning.

The rename touches every caller across the project, including the PresetBookStore setter and BookListMainFragment's check for a negative value, and all of them have to move together or the build breaks. Here I update both comparisons and the comments that describe them, so the code and its documentation keep agreeing. Since nothing changes at runtime, a test should confirm that selectBook and the id-based selection still pick the same books as before, matched by seq and with null entries skipped.